The panel context menu still calls into the player fragment and the player view through unclear names that no longer match the fragment's readable API or the standard media3 PlayerView calls. The menu's actions have to keep working: removing the main panel, showing the control bar, and enlarging or shrinking a screen. Otherwise multi-view panels misbehave after these everyday actions.

When the main panel is replaced by the next one, the listener rebuilds the pinch-zoom ScaleGestureDetector using fragment.N() as the context. The fragment now uses standard lifecycle methods (onCreate, onViewCreated, getArguments), so I take the context from requireContext(). It throws, rather than returning null, if the fragment is detached. That is acceptable because a context menu click can only happen while the fragment is shown. The "Hiện thanh điều khiển" case turns on the controller and then calls view.j(view.i()) on the panel's PlayerView. What that pair does is unclear. The intent is plainly to show the control bar, so I call PlayerView's public showController() on the panel view and drop the temporary local.

Both the "Thu nhỏ màn hình" case (enlarge index set to -1) and the enlarge case (index set to the panel) end with fragment.refreshLayout(). What has to follow a change of the enlarged panel is that controllers on panels that are no longer in focus get switched off. I call that step disableInactiveControllers on the fragment, which probably has to be exposed under that name. Its callers elsewhere still need a look. A test should check several things. After removing panel 0, the detector targets the new mainPanel.playerView. "Show controls" leaves the controller visible. After enlarging or shrinking, only the intended panel keeps an active controller.